Several methods in ContentRecord copy a field into a local variable just to read it once, right away, in a comparison or sum. These copies make the methods harder to read for no gain. Remove them so the field is read directly, without changing behaviour.

Today ContentRecord takes one-use snapshots. In the branch where label equals title, localCount is read once in the test against localLevel. In the later block, localScore is read once against localTotal1. In finish(), localCount only feeds the sum that becomes score. In each case nothing writes the field between the copy and its single read, so reading count or score directly gives the same value. I drop only those copies. I keep localLevel, localTotal1 and localTotal, because they may be read again further on, and removing them would widen the change for no clear gain.

The edge case is a field written before the read. In finish(), count is assigned only after score is computed, so the sum still sees the old count. No wider refactor is needed. Tests should show that finish() still sets score to count plus total and then sets count to offset plus the new score. They should also cover both sides of each comparison.